The home screen has three problems. When I pick a start address or a common route, the map recentres on it, and then the start is overwritten by whatever address the map centre reverse-geocodes to. So the name I chose is lost. When a user with familiar drivers confirms the duplicate-order prompt, the order is not sent; they are asked about familiar drivers again. Location fixes that arrive after the first one, meant for another screen, reset the home screen's start and map. Picked starts should stick, confirmed resends should go out, and only the first fix should count.

Today every finished map move in onMapStatusChangeFinish reverse-geocodes the new centre into the start address and then reloads nearby vehicles. That is right for a drag by the user. But the common-route result and the picked-start result both call setLocation to recentre the map. That move ends in the same callback, so the geocoded street address replaces the start the user just chose, such as a named warehouse. I want that one move to skip the geocode but still reload nearby vehicles. The simplest way is a one-shot boolean that is set just before those setLocation calls and cleared when the next finish callback reads it.

The flag is only worth setting when a map exists to move. If mBaiduMap is null, no finish callback will come to clear it, and a stale flag would swallow the user's next real drag. So I set it to mBaiduMap != null rather than true. I still need to check whether setLocation to the position the map already shows fires a finish callback at all. If it does not, the flag would linger in the same way.

The send path in onSendBtn branches on the account's familiar value. 0 orders directly, 1 asks about sending to a familiar driver, and anything else does nothing. The duplicate-order confirmation calls onSendBtn(true), which runs through the same branch, so force only reaches createOrder when familiar is 0. A user with familiar drivers who confirms the duplicate is sent back into the familiar-driver question, and the order never goes out. Adding force to the direct-send condition fixes this. The duplicate prompt only appears after an earlier send attempt, and that attempt already settled the familiar question. MainUI has the same branch and needs the same change, and the comments in onConfirmDlgOk should say that the resend skips the familiar-driver question.

For location, the LocationEvent handler acts on every type-1 event. The first one stops updates and becomes the start and default location. But other screens, such as the order form, start location again, and their fixes also reach this handler and redo all of that. Since the first fix sets defaultLoc, handling the event only while defaultLoc is null limits the handler to the first fix. I should confirm that nothing else resets defaultLoc to null when home location ought to run again. MainUI has a related problem: its fix overwrites the start of a default common route. That file should guard with isCommonRoute, and its route re-selection should price again whenever the route is no longer in use.

Tests should cover four cases. First, choosing a start or a route on the home screen keeps that name in the start view after the map settles, while a real drag still geocodes. Second, a user with a familiar driver who confirms the duplicate prompt gets the order sent. Third, a later location fix leaves the home screen's start unchanged. Fourth, on the order form, the default route keeps its start when the fix arrives.